Composition trace sections in the performance animation helpers still go through the old `Trace2` helper, while the rest of the Compose UI code is moving to one shared tracing entry point. The gradient-offset and completion-lightening helpers should emit their trace sections through that same entry point, so traces stay consistent and the old helper can eventually be dropped.

Right now `rememberGradientAnimationOffset` and `rememberCompletionLightening` each check `Trace2.isTraceInProgress()` and then call `Trace2.beginSection` with a label that names the composable and a ProgressAnimationUtils.kt line number. The same pattern is being switched to `ComposeTracing` in ResultItem, the dialog content slot, the debug highlighters, the lazy item content and the snow effects, so this file is one more place that needs it. The only change I need is to swap the receiver of both calls in both functions. The section strings stay exactly as they are, so existing trace labels, and any tooling that matches on them, keep working.

There is no logic change. The start and target number setup, `FlagHelpers.flagToFloat` and the `OCThemeUtil` motion-token lookup all remain untouched. I still need to check that `ComposeTracing` resolves in this file's package, or add an import if it does not. I should also confirm that whatever ends these sections matches the new begin calls. A test that records traces should pin the section names and confirm that begin calls happen only while a trace is in progress.